The file-based "pending" tabs fetch results from the first port configuration's listener by casting that configuration to ConfiguracaoSerial. A file-based instrument has no real reason to be tied to the serial configuration type. When the first configuration is not serial, the cast throws ClassCastException and the results button breaks. These tabs should work with whatever configuration type the first entry actually is.

Today acaoBotaoResultado in this AbaArquivoPendente takes getConfiguracoesPorta().get(0) and casts it to ConfiguracaoSerial. It then asks for getInterfacementoListener(). If that listener is an InterfaceArquivoListener, it calls buscarResultados(null, null), and the spreadsheet listener ignores those dates and asks for a file. The ConfiguracaoSerial cast is the weak point. The dependency on the serial type probably exists only to reach getInterfacementoListener(), and that method presumably now lives on the common configuration type that getConfiguracoesPorta() returns. I still need to confirm that before dropping the cast.

The fix is to call the listener getter directly on the list element. That keeps the existing instanceof guard on InterfaceArquivoListener and removes the now-unused import. I am not adding a second instanceof check on the configuration, because the serial type is not actually needed. The same pattern runs through the other pending tabs (aa7000, icap6000, denscan, sds7500, biosystemsa25, xevotqabsolute and others), so they change the same way. Edge cases are unchanged: an empty list still fails on get(0). A test should show that a non-serial first configuration holding a file listener triggers buscarResultados(null, null).